The logging helper LogHdp uses parameter names like paramString1, paramString2, paramString, TAGNAME and paramException. They say nothing about what each argument is. In an IDE's parameter hints or signature popup, a caller can't tell which string is the tag and which is the message without opening the source. The names are also inconsistent from one method to the next. Every method in the class should use clear, uniform parameter names: a tag, a message, an exception. Behaviour and public signatures must stay exactly the same.

Right now each LogHdp method takes one or two strings, or an Exception, under names like paramString1 and paramString2. d, e, v and w log through the matching Log call, prefixing the static TAG to the first argument. They do this only when the message is non-null and isDebugVersion is set. i checks only that the message is non-null and ignores isDebugVersion. printMsg and printRedMsg write to standard output and standard error under the debug flag. printExcep prints the message and stack trace of a non-null exception. The logic is fine. The problem is only that the names don't describe the arguments, and debug uses TAGNAME where the others use paramString1.

I'm renaming in place: tag and msg for the string pairs, msg for the single-string printers, e for the exception. I'm not adding overloads or changing parameter order, because that would touch every caller. Parameter names aren't part of a Java method's binary signature, so callers keep compiling and linking unchanged. In printExcep the name e can't clash with anything, since the method has no other local named e. The TimeUtils cleanup that renames time2 to time follows the same idea, and I'm fixing its javadoc @param line in the same pass.

I'm keeping every condition exactly as written. That includes i not checking isDebugVersion while the other Log wrappers do. Changing that would change which messages appear in release builds, and it doesn't belong in a rename. Null handling also stays as is: a null msg is skipped by the Log wrappers, printMsg will still print "null", and printExcep ignores a null exception.

Nothing else needs editing, because call sites use positional arguments. I should still grep the project for reflective or doc references to the old names, in case any exist. There's no new behaviour to test. A quick check that the project compiles, plus a spot check that d and i still emit with the TAG prefix under the same flag conditions, is enough to confirm the behaviour didn't move.